The basic-work question screen misbehaves in several places. The type-95 countdown does not wait a second before its first tick. Recordings are uploaded twice, and the upload results change state off the main thread. Some submissions report the wrong number of errors, and one section's final submit skips the recording upload. Answer text loses its letters a, m and p before it is compared. Type 10 recordings cannot be played back, and question sounds play only when a picture title exists. The OSS endpoint and the audio address are hard-coded. Tracing questions lack their comparison helpers. Everything should behave correctly.

Several problems sit in this one activity, and I want to fix them together. The first is the countdown for type 95. Restarting it calls speechHandler.postAtTime(timeClock95, 1000), and that call takes an absolute uptime. An uptime of 1000 ms is long past, so the first tick runs at once and the 60 seconds run short. The call I need is postDelayed with the same 1000.

The upload path is the largest problem. Each PutObjectRequest is first sent with a blocking oss.putObject inside a try and catch, and then it is presumably sent again asynchronously with callbacks attached. That uploads every file twice and blocks the thread it runs on. I will drop the blocking call. The callbacks run on the SDK's own threads, yet they change successfulUploadCount and failureUploadFirstFlag, call addRecord and show a toast. I will wrap both callback bodies in runOnUiThread. That way the count and the first-failure check cannot race, and the UI work runs on the main thread. I could make the counter atomic instead, but addRecord and toast would still need the main thread, so one hop covers everything.

The error counts do not agree either. The success path passes errorNum, while the path with no recordings and the failure path pass errorQuestions.length(). All three should report the same figure, so I will use errorNum everywhere. In the other scoring method, the final submit calls addRecord directly with false. That bypasses the upload of studentSoundsTempPathList entirely. I will route it through tijiao with that list, so the recordings go up before the record is sent. I still need to check that tijiao's parameters match this call.

Some smaller faults come next. The character class in arrange contains "& amp;", which looks like an HTML escape left in the text. Because it sits inside a class, it turns every a, m, p and space into a space, so "map" becomes blank. I will remove it. The check before playing the question sound tests "photoTitle" but reads "soundTitle", so I will test the key it reads. Type 10 records with MediaRecorder, not recognition, and probably writes an .amr file beside pcmPath. Playback should prefer that file through playSound and fall back to playPcm. The OSS endpoint and the public audio prefix for the .wav and .pcm names should come from TwitterRestClient.OSS_ENDPOINT and OSS_URL. The test suite then sees the same addresses as the client. I still need to confirm that those constants exist there.

For the tracing questions I will add textAsBitmap, connectImage, getMaxtTextsize and levenshtein. I will also add bitmapWidth and bitmapHeight (320 by 160), so the model and the tracing are compared at one size. textAsBitmap shrinks the text when it is wider than 90% of the width, and centres it using the font metrics. connectImage advances past bitmaps that are not in indexes without drawing them, so the positions stay fixed. levenshtein returns 1 when both strings are empty, which avoids dividing by zero. I will also add an isPinging guard so that a second tap on a record button does not start a second recording. The SpringScaleInterpolator import is presumably used by the record-button animation, and I should check that.

The tests should pin these down. The countdown must not tick before a second has idled. Each recording must be uploaded once, and the record submitted exactly once with errorNum, whether every file succeeds or one fails. arrange must keep a, m and p. A type 10 .amr file must play. The question sound must play without a photoTitle. levenshtein should give 1 for identical strings and 0 for completely different ones of equal length.